The viewer's share and export jobs have no end-to-end tests that check what ends up on the phone. Sharing a 360 photo or video, or saving a clip to an SD card, should leave a real file in the public Pictures or Movies "d'Action 360" folder, carrying panorama metadata and registered with the media store. Today the test fixture cannot check any of this. It has no public media folders and no removable card. It passes intents without the copy the system makes, and it cannot build clips from chosen sample movies. These paths break unnoticed.

The viewer fixture today sets up a fake camera host, grants storage permission, adds an H.263 decoder, and fills a scratch card with media folders. It can add clips, but always as `new SampleMovie().frames(60)`. `start` hands the test's own Intent object straight to `Robolectric.buildActivity`. So the activity sees exactly the extras the test built, and nothing ever crosses a parcel boundary. Nothing in the fixture prepares the public directories, lets a test see what was written under them, or reads what was inserted into the media store.

The share jobs write into `Environment.getExternalStoragePublicDirectory(...)` under a "d'Action 360" folder and then register the file. On a real phone, Pictures, Movies and DCIM already exist. Under Robolectric they don't, so I create them in the constructor. A failure in the app's own folder creation should be the app's problem, not an artifact of the test setup. Registration is also tricky. Robolectric's default media provider rejects the DATA column, as Android 10 does, and the app fills it in. I register a null provider for the "media" authority through `ShadowContentResolver.registerProviderInternal`. Inserts then fall back to the shadow's recorded insert statements, and a `registered(activity)` helper can return the last row's ContentValues, so tests can check MIME_TYPE.

The jobs finish asynchronously, so a `saved(type, extension)` helper waits with `until` for exactly one file with the right extension in that folder, then returns it. Requiring exactly one name guards against stray temp files counting as success. Tests can then parse the JPEG's XMP or the MP4's boxes.

For `start`, I want the activity to get what the system would give it: a copy of the intent that has gone through a Parcel. That way, extras that aren't really parcelable, or that depend on object identity, fail in tests the way they would on a device. I write the intent to a Parcel, rewind it, recreate it with `Intent.CREATOR`, recycle the parcel, and set the extras class loader to the activity's. The class-loader step matters because custom Parcelable extras would otherwise fail to unmarshal. Doing this inside `start` rather than in each test keeps every existing caller honest without edits.

The video tests need clips other than the default. I add an overload `addClip(folder, log, SampleMovie)`, and the old signature delegates with `new SampleMovie().frames(60)`, so existing tests keep their behaviour. For SD-card export I need a second, removable volume. I add a ContextImpl shadow, `SdCard`, whose `getExternalFilesDirs` lazily adds an external dir "sdcard1" through `ShadowEnvironment.addExternalDir` and marks it removable. It pre-creates a Documents folder, the way an earlier use of the card would leave it, and returns the primary dir plus the type subdir on the card. It is opt-in through `@Config` shadows, so only tests asking for a card get one. The static `volume` persists across tests, which is probably acceptable since the path is stable, but it is worth a look.

Two app fixes come with the new coverage. `ShareImageDialog`'s layout listener now sets the height only when it changes, since setLayoutParams triggers another layout and would otherwise loop. `MediaEditorActivity.onTrimError` now calls `hideProgressPopupDelayed` on the UI thread, because the trimmer reports from its own thread. The tests should pin down these points: the photo share writes a JPEG under Pictures with equirectangular XMP and the full pano width, it registers as image/jpeg, and the video and card paths produce their files.